The duty detail screen doesn't build. Its request chain imports scheduler classes from packages that don't exist in RxJava/RxAndroid, and it calls single-letter methods instead of the real operators. The screen's load-and-retry flow needs to compile and run against the actual RxJava API, the same as the app's other Rx screens.

In DutyDetailActivity, the request built from dutyService.getDutyDetailByDay(date) goes through calls named d, a and b. It passes Schedulers.e() and AndroidSchedulers.a(), which come from imports under rxandroid and schedulers. Those names are unclear and don't line up with anything in RxJava 1. The file already imports rx.Subscriber and rx.Subscription, and its subscriber already overrides onCompleted. So the intent is plain: run the request on the IO scheduler, deliver results on the Android main thread, and subscribe. I'll import rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers and use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The retry logic stays as it is. Before re-subscribing it unsubscribes any dutySubscription still in flight, so only the newest response touches the views. Other screens such as SelectionModeActivity and DutyTaskMsgActivity have the same broken names, so they need the same fix. I'll also check that every subscriber override uses the real method names, for example onNext and onError rather than a_ or a. A useful check is that a retry while a request is pending leaves only the later result applied.